The contact picker bottom sheet, where a user chooses which phone number or email to send a friend invite to, still uses the old invite-method type from the service layer. The rest of the friends feature now uses the shared invite channel and friendship types. Because of this, the sheet no longer fits with the adapter and callers around it. It should use the same invite channel type as everything else, and keep its current behaviour. It should show the correct title for SMS or email and send the picked value to the right callback.

Right now `PickEmailOrPhoneNumberFragment` stores the invite type in its arguments as a Serializable. `getInviteType()` reads it back and casts it to `InviteFriendMethodType`. Two `when`s depend on that type. The first sets the title text and, being an expression, has to cover every value. The second is inside `ContactOptionAdapter.OnOptionSelectedListener.onOptionSelected`. It sends SMS picks to `listener.onPhoneNumberPicked` and email picks to `listener.onEmailPicked`, based on the type the adapter reports rather than on `getInviteType()`. `newInstance(contact, type)` also takes the old type.

The friends code around this fragment is moving to the shared `app.social.friends` types. `FriendsListFragment` now uses `FriendshipState` in place of `FriendType`. So this fragment needs to move to `InviteChannel` as well, or it won't compile against an adapter and callers that work in the new type. I am swapping the type directly rather than converting between old and new at the boundary. A conversion layer would just be a second mapping to keep in sync. Because of the exhaustive title `when`, any new channel is flagged at compile time, which is the behaviour the comment there promises. The routing `when` is a statement. Whether a missing branch there would be caught depends on the Kotlin version, so it probably needs a look if `InviteChannel` has more than SMS and EMAIL.

While I am in `onViewCreated`, I am adding `!!` after both `findViewById` calls. The other migrated fragments (`FriendsListFragment`, `LoginFragment`) follow the same convention. The lookup result is treated as non-null, so a missing view id fails right at the lookup line instead of somewhere further along the `apply`. Everything else stays as it is: `activity!!` for the layout manager, the `arguments!!` read, and the cast that throws if the type was never stored.

One edge case is a fragment recreated from saved state that was written with the old enum class. The cast to `InviteChannel` would throw. This can only happen if saved state survives an app update, which is probably rare, but it is worth keeping in mind. Outside this file, `ContactOptionAdapter` has to take `InviteChannel` in its constructor and in `onOptionSelected`. Every caller of `newInstance` has to pass the new type. Any remaining references to `InviteFriendMethodType` need checking before the old type can go away.

A test should check three things. First, that `newInstance` stores the contact and channel and they come back after recreation. Second, that the title shows `pick_phone_number_title` for SMS and `pick_email_address_title` for EMAIL. Third, that picking an option calls `onPhoneNumberPicked` or `onEmailPicked` according to the type the adapter reports, even when that type differs from the one the sheet was opened with.